Finishing a Dropbox import hands the selected paths to the service manager as a removal, so the chosen folders are never imported. Both the fully selected paths and the partly selected ones should be sent for import from Dropbox, so the user's selection lands in the app.

Right now flushPendingImports reads the ids from getState().getIds() and reads newActionStaleIds. If either list is non-empty, it gets the ServiceManager and calls removeItems with both. The comment says these are ids and stale ids meant for removal. In the import picker, though, the two lists are really the fully selected and the partly selected paths, so the method does the opposite of what the user asked for. I'll route the call through the service manager's delegate with dispatch, using AppAction.IMPORT_DIRS_FROM_DROPBOX and a Collection array that holds the two lists in the same order. That needs the java.util.Collection import, and the doc comment should describe import, not removal.

The guard stays as it is, so nothing is dispatched when both lists are empty. The action constant and the handler that unpacks the array probably need adding or checking elsewhere, and the order of the lists has to match what that handler expects. A test should check that one dispatch of that action happens with both lists, and none when both are empty.